On the outbound adjustment order details screen, the history list of outbound records shows nothing, because it never gets filled. When a user taps an entry in that list, the follow-up outbound order screen opens with a bill ID taken from the inbound records instead of the outbound ones. It may open the wrong bill, or fail if there are fewer inbound records. The history should list the order's outbound records, and tapping one should open that record's own bill.

In OutAdjustOrderDetailsActivity, the data-binding code puts OutOrderDetailsAdapter on lvGoods with the first entry's items, but never sets an adapter on lvHistory, so the history list stays empty. Its item click handler is set up and reads the date from orderDetails.get(0).getOuts().get(position). The billid it passes to OutOrderDetailsActivity, though, comes from getIns().get(position).getSerialNo(). So the date and the serial number come from two different lists indexed by the same position. This is a plain mismatch. Since this screen is about outbound records, both values should come from getOuts().

I will bind lvHistory to the shared OrderHistoryAdapter, passing dataBean.get(0).getOuts() and 1 for the outbound mode. The inbound screens use 0 with getIns(), and OutExchangeGoodsDetailsActivity gets the same fix. Then I will switch billid to getOuts().

One edge case needs a look. The binding uses dataBean, while the click handler uses orderDetails. I should confirm these refer to the same parsed data. Otherwise the visible rows could differ from the list that clicks index into.

A test should check that lvHistory shows one row per outbound record. It should also check that tapping row N sends the serialNo and date of outs[N], with deliverytype 1.